The account settings object keeps the account password in a property called "reply to", so every place that logs in, saves or backs up a password reads getReplyTo. That misleads anyone reading the code. The stored password should be reachable under a name that says what it is.

Today the password travels through AccountSettings as replyTo. Some examples: PasswordSaveListener and SmtpPasswordSaveListener call setReplyTo and then write getReplyTo into the "password" column. Imap4Service and Pop3Service log in with getReplyTo. EwsRequestBuilder and EwsAutodiscover pass it as credentials. The version-34 upgrade in SettingsDatabase even needs a comment explaining that the password comes from the replyTo field. The data is fine; only the accessor name is wrong.

I will rename the accessor pair to getPassword and setPassword and update every caller. That includes the server-response copy in PrefsConnectionOtherActivity, the masking logic in PrefsUtils and the error summary in EwsMailBase. I will also drop the now-pointless comment. I am not adding a second alias, because that would leave two names for one value. The column names stay as they are. In the tests, SettingsMenuTest, AccountMenuTest and StoredConnectionTest should assert through getPassword. In particular SettingsMenuTest should check that a restore from backup leaves the password as an empty string.